On the family student list screen, the shared student list is emptied and refilled from a background thread while the list view may still be reading it. This can crash the screen or show inconsistent rows during a reload. The database cursors used to load batch names and students are also never closed, which leaks resources. Reloading should be stable and leave no open cursors behind.

Right now the student-loading AsyncTask's doInBackground calls students.clear() and then adds a StudentList2Model for each cursor row. All of this runs off the UI thread, while students backs whatever adapter the list view currently has. Any layout pass or scroll during the load can therefore see a list that is half-emptied or half-filled. I'll have doInBackground fill a private ArrayList field on the task. In onPostExecute, which runs on the UI thread, I'll clear students and addAll the loaded rows just before the fresh adapter is built. The existing comment there says a new adapter replaces the old one over the refilled list, so swapping contents at that point fits.

I'm not wrapping students in a synchronized list. That would not stop the view from seeing an intermediate state. Doing the swap on the UI thread keeps every mutation on one thread.

Separately, both the batch-name loader and the student loader close the db adapter but never the cursor. I'll call cursor.close() before adapter.close() in each. A test should reload while the list is visible and check that no inconsistency exception occurs, that the count matches the rows loaded, and that repeated reloads leak no cursors.